The public room, its moderation view and the post feed all read history in fixed-size pages. When the last page is short, because the room has fewer messages than a page or older history runs out mid-page, what shows is wrong. Messages should appear exactly once each, newest first, each with its sender's photo, and loading should stop once nothing older remains. A message sent afterwards should still land at the bottom of the room with my own photo. Small rooms and feeds are common, so this is what most people actually see.

The feed shows the pattern. APReaMsg copies slots 0 to 9 of the temporary arrays into the display lists every time, and ReaMsg fills those slots from 9 downward as children arrive. A page of only n posts fills slots 10-n to 9, so the lower slots still hold whatever the previous page left there, or nothing. Those stale entries get appended as if they were posts. That gives repeats, and because the image lists are copied in the same pass, photos can drift away from their senders. The fix there is to start the copy at the first slot this page actually filled and to remember the page's upper key. The room and its moderation screen read pages of a hundred the same way, so they probably share the fault. I still need to confirm how their slot counters work before changing them.

I would rather bound the copy by the number of children received than clear the arrays between pages. Clearing alone would still append empty rows, and those rows would shift every index that the photo and id lists rely on.

In RoomTest I want two cases. One trims the room to 50 messages with Screens.keepNewest and opens it. The other trims it to 150, then scrolls to the end twice, once to fetch the older 50 and once to prove nothing more is fetched. Each case asserts that Timesh equals the kept keys, newest first. For photos I want one shared helper that ManageTest can call as well. It checks that every row's image ends with "/" plus the sender id, except uNadia05, who has no stored photo and must end in "no".

The live path needs its own check. After sending "Salam all", the adapter must grow by one and msgre.get(0) must be that text. The photo at index 0 must equal the one on the last row belonging to uMe001, so a short page cannot leave my own picture misplaced. A moderation-side test should also confirm that a message written after loading has stopped is not taken for an older one.